The SDK still sends its logging through the old MRGSLog helper. Logging across the library, this promo code included, should go through the single CustomLog facade. Then every error in promo fetching and URL building is reported the same way as in the rest of the SDK.

In MRGSPromo, the HTTP fetch path catches ClientProtocolException, IOException and a general Exception. Each handler passes the exception to MRGSLog.error and stores its localized message in errorResult. The pattern-building method does the same when URLEncoder.encode throws UnsupportedEncodingException, and then returns an empty pattern. The problem is not in the control flow. Only the logging target is out of date: the rest of the SDK (the push handler, receivers, JSON helpers, file manager, feedback activity) is moving to CustomLog with the same method names.

I am doing a straight call-for-call swap to CustomLog.error. The catch blocks, errorResult and the empty-string fallback stay as they are, so behaviour changes only in where messages go. I still need to confirm that CustomLog exposes error(Throwable) and is reachable from this package. I also need to grep for any remaining MRGSLog references so none are left behind. A test should force an encoding failure and a failed HTTP status, and check that errorResult and the empty pattern come out as before.